The air-conditioner screen misbehaves in several cases. With a second instance open, the temperature, mode and wind labels update only the newest screen. It crashes when no B5 capability data has arrived yet (filter reminder, indoor temperature, the beep-support reply). With 17 or more menu items the menu pages are never rebuilt. If building a mode frame fails, the previously stored order is still sent. Setting B0 status stores it as B1. Each screen should drive only its own views, tolerate missing B5, page any menu size, send nothing after a failed build, and store B0 as B0.

Several unrelated faults sit in this activity, and I want to fix them together because each one produces wrong behaviour on the AC page. The oddest is that temp_du, tv_mode and tv_wind are static. Every initView overwrites them, so they always point at the most recently inflated views. The static circularSeekBarToSetTempUnit writes through temp_du, so with two instances alive, updates from the older one land on the newer one's labels. Making the three fields and that method instance members fixes this. The outside callers of circularSeekBarToSetTempUnit then have to reach a concrete activity instead of the class. I still need to find each of them and update it, probably by passing the activity or going through a callback. Keeping the static and guarding it would only hide the sharing problem, so I would rather not.

Next, Content.acCmdB5 is dereferenced in three places with no guard. The status handler reads nestCheck before calling showAlertDialog. The indoor-temperature branch passes cool_adjust_down_temp to mSeekBar.setIndoorTempC. The sync reply handler rewrites eightHot and updownFan when the stored beep-support value is "0". On a fresh start, before any B5 has arrived, each of these throws. For the filter reminder and the byte-8 rewrite, a missing B5 simply means skipping. For the seek bar I pass Float.NaN when B5 is absent. I need to check that setIndoorTempC treats NaN as "no limit" and does not draw a marker at a bogus position. The bytes[8] and bytes[10] reads still have no length check, so that assumption about reply size stays as it is.

updateButtons has one branch for fewer than 9 items and another for fewer than 17. Anything larger falls through and leaves mFragments holding whatever an earlier call built, or null on first use, which probably breaks the pager. I am turning the second branch into a plain else, so that 9 or more items always give two pages: 8 on the first and the rest on the second. Adding a third page would be the other option, but the fragment layout is two pages, and this is the smaller change. I should confirm that the split loop has no upper bound baked in, and that the second fragment can show more than 8 entries, probably by scrolling.

In the mode-frame builder, sendCommend(DEVICE_MODE, true) runs after the try/catch. So if building the new frame throws, the order stored from the previous command goes out again, and the unit jumps to a stale state. Returning from the catch means a failed build sends nothing. Sending a stale frame is worse than doing nothing, because the user can simply tap again.

setB0 takes a B1Status and calls setB1, so B0 data ends up in the B1 slot. The signature becomes B0Status and the call becomes setB0. Any caller that passes a B1Status there will no longer compile, and that is useful, because it shows me which call sites need checking.

For tests, I want these pinned down:
- Start with Content.acCmdB5 null, push a status with dusFull 1 and an indoor temperature within -9 to 50, and expect no crash and no reminder.
- Feed a sync reply with beep support "0" while B5 is null.
- Give a menu of 17 or more items and expect two fragments.
- Make frame building throw and check that nothing is sent.
- Call setB0 and check that the device's B0, not its B1, is set.
- Open two activity instances, and check that setting the temperature unit on each changes only its own label.